The ingredient physics code uses names that say the wrong thing. The renderer's list of sensor contacts is called "bubbles", although the surface view also has its own visual bubbles, so tests that read both are confusing. A vector called "zero" actually holds the tilted gravity every frame. The per-body user data field "position" really holds the body's width and height. The factory methods name their last argument "restitution" but use it as density. I want these renamed to match what they mean, with the raw pair types made type-safe, and no change in behaviour.

Today CocktailRenderer is the world's ContactListener. When a DYNAMIC body's fixture touches a sensor, beginContact adds a raw Pair of (sensor, other) to the `bubbles` list under `bubblesLock`, and endContact calls removeBubblePair, which drops the first entry that matches by reference in that order. The surface view walks `physics.bubbles` to apply buoyancy and casts pair.first and pair.second to Fixture. The renderer also keeps a final Vec2 named `zero`, which the surface takes and overwrites with tilt times 9.81 each frame, so it is only zero before the first update.

The real problem is that the names lie. The surface has its own `bubbles` collection for the visual effect, and DrinkingTest checks `surface.bubbles` next to `surface.physics.bubbles.size()`, even though the two have nothing to do with each other. `zero` invites someone to use it as a constant origin, but it is shared, mutable gravity. In BodyFactory, `BodyUserData.position` stores `size` for boxes and triangles and (radius, radius) for circles, and draw() reads it as full width and height. The `restitution` parameter is assigned to fixtureDef.density while restitution stays at 0.05, so a caller could easily pass a bounciness value by mistake.

I'm going to rename instead of restructure. I could allocate a new gravity Vec2 each frame, or replace the contact list with a map, but neither fixes anything that is broken. Keeping the same final Vec2 avoids a per-frame allocation and keeps every reader pointing at one object. The lists, locks and matching rules all stay exactly as they are. The only change beyond names is making Pair generic as Pair<Fixture, Fixture>, which removes the casts in the buoyancy loop and stops anything else being put in the list. I'm also dropping the empty constructor on the BodyType enum, since it adds nothing.

Behaviour has to stay the same in the edge cases. removeFluidContact still matches in (sensor, other) order by reference and removes only the first match. When both orientations qualify in endContact, only (A, B) is removed. Adds and removes still happen under the same lock object. The new `size` name is a little loose for circles, which store the radius in both components. The factory's class comment already says the field records something different per shape, so I'll keep that wording and point it at the new name.

Every reader has to move with the rename, since these are public fields. That covers the surface view's buoyancy loop, the gravity update, the splash code that computes halfWidth from the user data, and the water sensor's user data. It also covers BodyFactory's three add methods and its inner class, plus the doc comments in the renderer that mention the old names. The compiler will catch any reference I miss.

For tests, RendererTest should keep its guarantee under the new names. With two identical (sensor, other) entries, removing in reversed order leaves two, and removing in the right order leaves one. DrinkingTest should still see four fluid contacts and then three after one body is moved out of the water. After a resize, the contact list should be empty. Since the semantics don't change, these assertions only need the new identifiers.